Several test classes each open their own raw HTTP connection to call the backend, and each does it a little differently. UserAccountTest's registration helper has its own copy of this. Every test class should go through one shared way of calling the backend. Registration should then count as done only when the backend reports success, not just when it returns HTTP 200.

Right now the register helper in UserAccountTest builds a JSON sign-up body with name, mail, password and a "+91" phone number. It opens an HttpURLConnection to the user-register endpoint, writes the body and asserts only that the response code is 200. FanTest, CelebSideTest and UserChatCallTest each have their own post/call/json helpers too. They are being moved onto a shared api(method, url, body) helper that returns a parsed Gson object. So this class should use it as well, rather than keeping a private connection routine that drifts.

With api(), I pass the same JSONObject as a string and assert that the "state" field of the reply equals "SUCCESS". That checks what the backend actually says about the sign-up, which a bare 200 does not. The java.net imports and StandardCharsets then go unused and can be dropped. I still need to confirm whether OutputStream and FileOutputStream stay in use elsewhere in the file. A test should pin down that registering with a given password succeeds and that the later login flows still use that account.